The version-update dialog ignores the sizing and margins declared on the root of its layout, so it can appear with the wrong width or spacing. It should display as the layout file defines it, with title, message and both buttons still filled in.

Right now `VersionDialog.Builder.create()` inflates `R.layout.dialog_version` through `View.inflate` with a null parent and then hands the resulting view to `setContentView`. With no parent at inflation time, the root element's layout parameters probably get discarded and replaced with defaults. The title, message and button lookups all go through that detached `view`. The same null-parent pattern is what the new adapters avoid by inflating with `parent, false`.

I'll let the dialog inflate the layout itself with `setContentView(R.layout.dialog_version)`, so the window's content container acts as the parent. Then I'll look up children with `dialog.findViewById`. That lookup only works after the content is set, and it is. The ids, `bindButton` calls and cancelable settings stay the same. A test should check that the root's declared size is respected and that the title, message and both buttons are bound, with the right `BUTTON_POSITIVE`/`BUTTON_NEGATIVE` listeners.